The admin screens code does its null-parameter checks and null-safe equality comparisons through several different helper classes. This file calls a fully qualified `intrinsics.Intrinsics`. Related classes use `checks.Checks`, `runtime.Checks` or `O1.Intrinsics`, and some of those use terse method names like `a` and `e`. Readers can't tell whether these helpers behave the same, and each one has to be kept working separately. I want every one of these checks and comparisons to go through the standard Kotlin runtime `Intrinsics`, so there is one familiar, well-defined behaviour. Everything users see on the admin screens should stay as it is.

In this file, every null-safe comparison and parameter check is written as a fully qualified call to `intrinsics.Intrinsics`. Those calls do real work:

- `areEqual` decides the password mismatch flag in the login section.
- It decides `canSave` for the photo background.
- It decides `changedSettings` for the worker app settings.
- It guards the compound key hash writes in the row and column layouts.
- `checkNotNullParameter` rejects a null `admin` or `onError` at the top of `showAdminScreen`, before `startRestartGroup` runs.

The sibling files do the same jobs through other helpers. The result is four names for what should be one pair of operations.

Fixing this file in isolation would leave the inconsistency in place, so I'll point all of them at `kotlin.jvm.internal.Intrinsics`. It is the class the Kotlin runtime already provides for exactly `areEqual` and `checkNotNullParameter`, and its methods have descriptive names.

Here I add a single import of `kotlin.jvm.internal.Intrinsics` and shorten each qualified call to `Intrinsics.areEqual` or `Intrinsics.checkNotNullParameter`. Keeping the fully qualified form with the new package would also work. An import is shorter, though, and it matches how the other files will read. No other class named `Intrinsics` appears among this file's imports, so the short name is unambiguous.

The main risk is semantics. Every condition here depends on `areEqual` being null-safe and delegating to `equals`:

- For the login mismatch, a password of "abc" gives no mismatch with an empty confirmation, because of the length guard. It does give a mismatch with "ab".
- `canSave` is true unless the background equals "photo" and no photo is present.
- For `changedSettings`, equality of the `AppConfig` objects relies on that class's own `equals`. That class is also moving to the standard `Intrinsics` for its list comparisons. With a saved threshold of 8.0, "8" counts as unchanged, while "8.5", "" and "abc" count as changed.
- The key hash checks pass the raw `keyHash`, which is probably boxed before comparison against `rememberedValue()`. Boxed `Integer` equality through `equals` behaves the same either way.

I should still confirm that the old helper had no special cases, for example treating floats differently, that these call sites relied on.

For `checkNotNullParameter`, the failure point stays the same: a null `admin` or `onError` fails before anything is composed. The exception type the standard runtime throws may differ from the old helper's, so I'll check whether any caller catches a specific type.

Beyond this file, the other admin screen methods switch from `checks.Checks`. That covers the `workerId`, `date`, `admin` and `state` parameter checks, the "ALL" worker filter, and the role check against "ADMIN". `BrandingSectionContent` switches from `O1.Intrinsics` methods `e` and `a` to the named equivalents. `AppConfig` switches from `runtime.Checks`. Other callers of these helpers probably exist too, and each needs a look. Once nothing references the old helper classes, I can consider whether they can be deleted.

Tests should pin these behaviours:

- The mismatch flag for the "abc"/"" and "abc"/"ab" cases.
- `canSave` with background "photo" and no photo, and with a non-photo background.
- `changedSettings` for unchanged versus edited config and for the listed hours strings.
- `showAdminScreen` with a null `admin` or null `onError` throws before composing, and the test should assert the exception type so any change in it is caught.
- `AppConfig` equality with equal and differing lists.